Getting a Glide request manager for a view goes through a free helper in app.ui, called as getRequestManager(imageView). That reads awkwardly next to the rest of our Kotlin and is hard to discover. Callers should get the request manager from the ImageView itself, in extension style. The image-loading behaviour must stay exactly the same.

Today ImageLoader fetches its RequestManager in three places through the free function getRequestManager from app.ui. Those places are loadImage with a corner radius, clear, and the url loader that takes optional RequestOptions and a RequestListener. Each call passes the ImageView in as an argument. I'm replacing that helper with an extension on the view, imported from app.ui as imageLoader and called as imageView.imageLoader(). The call sites then read as a chain, which matches the rest of the Kotlin code. The Glide calls after the request manager stay as they are. So do the transform with RoundedCorners, the override to the view's current width and height, and requestManager.clear.

The extension itself is defined in app.ui, outside this file. Other callers of getRequestManager probably exist across the project, so I still need to search for them and switch each one, or drop the old function once nothing uses it. Java callers would see the extension as a static with the view as the first parameter, so I should check those too. A test should confirm that loading and clearing still reach the same request manager for a given view.